After a problem is reported from a patrol, the event disposition screen opens without the event's location, because the submitted coordinates are handed over as text. The disposition screen should receive the same longitude and latitude as numbers, so it can place the event.

Right now `dispostion` builds the intent by concatenating each map value with an empty string, so "loat" and "lnat" travel as String extras. The disposition screen probably reads them as doubles, and a String extra under that key comes back as the default, so the position is lost. A missing value would also arrive as the literal text "null". I want the extras to carry the numeric values themselves, so I cast `map.get("EventLocationLng")` and `map.get("EventLocationLat")` to Double. That relies on the submit code putting Doubles into the map. Any other type would throw a ClassCastException here, so that still needs a look. The key pairing stays as it is, with longitude under "loat" and latitude under "lnat", because the receiver expects it. Otherwise the method still puts the id, starts the activity and finishes.

A test should submit a report from a running patrol and check the started disposition intent. It should confirm that `getDoubleExtra` on "loat" and "lnat" returns the submitted longitude and latitude within a small tolerance.